In our Robolectric test server, a static `LiveData` holding the user is reset between tests: its pending and current values are set back to the "not set" state. But observers that screens from earlier tests registered on it stay attached. In a real app those screens would have died with their process. When a later test posts a new user, those leftover screens still react, which can cause cross-test interference and flaky failures. The reset should also detach observers that belong to screens from previous tests, and leave observers from the current test alone.

Right now the reset block reaches into `LiveData` with `ReflectionHelpers` and sets `mPendingData` and `mData` to the static `NOT_SET` marker. That clears the value, but `mObservers` is untouched. Fragments and activities from an earlier test registered lifecycle-bound observers there. Robolectric probably never moves their lifecycles to destroyed, so `LiveData` never removes them itself. Any later `setValue` or `postValue` then delivers to dead screens.

`dropLastScreens` already tells stale screens apart. It maps a client to its activity (directly, or via `Fragment.getActivity()`) and checks whether that activity's application is not `RuntimeEnvironment.getApplication()`. I'll move that check into a shared helper so both cleanup paths use the same definition of "earlier screen". I won't clear `mObservers` wholesale, because that would also drop observers the current test has already attached, and `observeForever` observers that nothing owns.

To iterate, I read `mObservers` reflectively as an iterable of entries. I keep only wrappers whose class simple name is `LifecycleBoundObserver`; only those carry an owner, read from their `mOwner` field. Matching keys go into a separate list first and are removed afterwards through the public `removeObserver`. Removing inside the loop would mutate the map during iteration, and the public call also detaches the wrapper from its lifecycle. Owners that are neither a Fragment nor an Activity, or that have a null activity, are kept.

A test should register an observer from a screen in one test, start the next test, post a user, and check that the old observer is not called while a fresh one is.